The train locomotive can crash when play/pause changes, context deltas, or stage removal happen before the locomotive has been added to the stage. Its steam emitter is only created on stage add. Unlike the smoke emitter, it is touched unconditionally in these paths, so an early call hits an uninitialized property. These calls should be harmless no-ops until the emitter exists, the same way the smoke emitter already behaves.

Both smokePuff and steamPuff are lateinit and only assigned in onStageAdded, through addSmokePuff and addSteamPuff. doPlayChange, doStageRemoved and onContextDelta already check ::smokePuff.isInitialized before using smokePuff. Yet they call setPlay, dispose and the speedFactor/windSpeed setters on steamPuff directly. The comment in onStageAdded claims steamPuff is safe because it is built before any tick or delta. The comment in doPlayChange admits that play, delta and dispose calls can arrive without smokePuff. Any of those paths reached before stage add throws UninitializedPropertyAccessException on steamPuff. I'll wrap each steamPuff use in these three methods in the same isInitialized check as smokePuff. In doStageRemoved, the check is combined with the existing isDisposed check so disposal is still skipped for an already-disposed emitter. Making steamPuff nullable would also work, but it would touch every use and break the symmetry with smokePuff, so the guard is the smaller change.

The onStageAdded comment has to be corrected. It should only claim that tick uses steamPuff unguarded, and therefore that steamPuff must exist before any tick. Whether tick really can't run before stage add is an assumption I should double-check. Tests should construct a locomotive and call doPlayChange, onContextDelta and doStageRemoved without adding it to a stage, and expect no exception. A further test should add it to the stage and check that play state, speed factor and wind speed still reach steamPuff.